The test that checks the "/endportal close" and "/endportal open" commands does not reflect how players actually reach the End. It spawns a zombie and calls changeDimension with a hand-built transition, so it only checks one low-level entry point. It never exercises the path a player takes when walking into an end portal block. The test should show that while portals are closed, a real player standing in an end portal stays in the overworld. It should also show that once portals are reopened, that same player ends up in the End.

Right now endportalCloseStopsTravelToTheEnd creates a Zombie in the overworld and builds a DimensionTransition aimed at the End at a fixed position. With portals closed it asserts that changeDimension returns null and the zombie stays put. With portals open it asserts the zombie is returned and its level is the End. That proves the command influences changeDimension for a zombie. It says nothing about a player stepping into a portal, and that is the case the command exists for. If the blocking logic is hooked somewhere else, or the player path bypasses it, this test would still pass.

My plan is to drive the real gameplay path. I take minecraft.getServerPlayer() and place an END_PORTAL block at (3, 64, 0) in the overworld with update flag 3. After "/endportal close" I move the player into the block's centre and tick the game five times with TestGame.ticks. The portal's inside-block handling gets several chances to fire, and I assert the player's level is still the overworld. After "/endportal open" a single minecraft.tick() should be enough, because the player is already standing in the portal. Then I assert the player's level is server.getLevel(Level.END). I prefer this to keeping the synthetic DimensionTransition because that approach picks the destination itself and skips the portal logic.

One edge case is timing. Portal entry is processed during ticks, so the closed phase needs a few ticks to be convincing, not zero. The open phase relies on the teleport happening within one tick. If the end portal has any delay for players, that assertion needs a look. Another is placement: the block must be at the player's feet, which is why I use moveTo with coordinates 3.5, 64.0, 0.5. It is probably also worth checking whether the mod's blocking hook covers players and not just zombies. The other changed files may be adjusting exactly that.

Imports change to match. assertNull, ServerLevel, EntityType, DimensionTransition and Vec3 go, and BlockPos, ServerPlayer and Blocks come in. The test pins down the message strings "End portals are now closed!" and "End portals are now open!". It also pins down the player's dimension after each state.